The teenager-mode test `m2_leavingThePasswordPageAtOnce` builds the password activity by hand. It copies the intent-to-class lookup and the controller registration that the shared test base already does inside `open`, and it needs a throws clause because of that lookup. Tests that need a started-but-not-yet-created activity, so they can drive its lifecycle themselves, should get one from the base class without copying this code.

In the test, I take the next started activity's intent from `shadowOf(teenager)`, resolve its class with `Class.forName`, wrap `Robolectric.buildActivity(type, intent)` in `keep`, and call `setup`. `AppTest.open` does the same lookup and `keep`, but it also runs `setup`, takes the activity, and idles for 100. That fits when a test only wants a running page. This test needs the controller itself, because it calls pause, stop and destroy at once and then idles the looper for a second. So `open` cannot serve it, and the lookup gets copied. The copy also brings the unchecked cast and the checked `ClassNotFoundException` into the test, and the test declares `throws Exception` to carry it.

I will split `open`: a new protected `build(Intent)` in `AppTest` resolves the class, wraps the controller in `keep`, and returns it before `setup`. It turns `ClassNotFoundException` into an `IllegalStateException`, as `open` does now. Then `open` becomes `build(intent).setup().get()` followed by `idle(100)`, which keeps its behaviour. The test calls `build(...).setup()`, so it drops the `throws` clause and the now-unused imports of `Intent` and `Robolectric`. The test's claims stay as they are: the page is a `TeenagerPagePwdFragment`, and leaving it straight away behaves as before. Because the controller still goes through `keep`, the activity is probably cleaned up the same way as before.